The stock-filter listener in the current stock screen clears the item list and layout manager to null before replacing them. It does this in each of the three branches (all, zero, and non-zero stock). The assignment right after it makes the clearing pointless, so it is noise. The listener should be trimmed to just the fresh assignments, with no change in behaviour.

When the radio selection changes to pharmacyStockAllBtn, pharmacyStockZeroBtn or pharmacyStockNonZeroBtn, the handler sets stock_qty and resets count to 0. It then sets list_items and manager to null and, on the very next lines, assigns them a new ArrayList and a new LinearLayoutManager(context). After that it starts a Current_Stock_Task. Nothing reads those fields between the null and the new value. The null assignments therefore add nothing: they do not free memory sooner and they do not guard against a stale reference. They are dead stores repeated three times, and I drop them from every branch.

I keep the fresh objects rather than clearing and reusing the old ones. The existing list and manager are probably still held by the earlier task or the RecyclerView, so handing the new task its own list and manager is the safer behaviour to keep. Because each field gets a fresh object, the code is unaffected by the if/else-if chain's ordering. A test should switch among the three filters and check that each starts from an empty list, with stock_qty at -1, 0 and 1 respectively.